The card item screen and several list adapters load images through Glide with short, unclear method names (`N`, `F`, `y`, `x`, `bB`, `a`). They should use Glide's readable public calls instead. Each image must keep the same placeholder and error drawable and still skip animation.

In `bindHeaderData` the header picture is loaded through a chain like `Glide.N(context).F(picUrl).y(default_failed_avatar).x(default_failed_avatar).bB().a(mIvImage)`. The same unclear chain repeats in the card item adapter, the select-card adapter, the comment, order-sure, store-report and banner adapters. Some of these files even import a class called `i_2` instead of `Glide`. The names give no hint of intent and probably do not match the library API the project builds against. The mapping is consistent across all sites: `N` is `with`, `F` is `load`, `y` is `placeholder`, `x` is `error`, `bB` is `dontAnimate` and `a` is `into`. Elsewhere, `c` is `bitmapTransform` and `v` is `crossFade`.

I am keeping each call site as an explicit chain rather than introducing a shared loader helper. That keeps the edit mechanical and leaves every argument and drawable exactly as it is. A few call sites need extra care. The circle-crop avatars in `OrderCommentAdapter` must keep their `CircleCropTransformation`. The comment image grid uses `crossFade(100)` with only a placeholder and no error drawable. The files importing `i_2` also need their import switched to `com.bumptech.glide.Glide`. The remaining files still need a look for the same pattern. A build against the Glide dependency is the main check. Beyond that, a check that the placeholder and error drawables are unchanged at each site would guard against mistakes.